Tapping a set in the collection card list should open the set screen with the right set name and language. The click handler still uses the old field names on the adapter's listener and on the set entry, so it no longer matches those classes. It needs to match them again so this path builds and works.

In case 11 of ActionClickListener's onClick, the code casts the target to CardListAdapter and the payload to SetEntry. It takes a Context from cardListAdapter.listener.context and builds an Intent for CollectionSetActivity. That Intent carries the set id, setEntry.setName, and the app language from PriceUtils.getAppLanguage. The listener now holds the host under `activity`, and SetEntry exposes its name as `name`. The old references no longer line up. I point both at the new names and keep the Context typing, since an activity can start activities directly.

Nothing else changes: the extra keys stay the same, and the language still comes from the app setting, not the set entry. Other listener types are probably being renamed in the same pass, as ChipHelper's move from SortListener to SelectionListener suggests. I still need to check any other places that read the old listener or SetEntry fields. A test should check that tapping a set launches CollectionSetActivity with EXTRA_SET_ID, EXTRA_SET_NAME equal to the entry's name, and EXTRA_LANG equal to the app language.